Several names in the segment-management code do not match what they hold, which makes the code hard to read and review. In SegmentManager, the first parameter of `init` is called as if it were a file path, but it is a `SegmentRecordReader`. The last parameter of `nextSegment` is named `maxFetchThreadCount`, yet it is logged as "speed" and passed on as the speed value. Local variables such as `lb` are cryptic. Give these identifiers names that say what they are. Runtime behaviour, the record file format and the log output must all stay exactly the same.

In `init`, the parameter is typed `SegmentRecordFile.SegmentRecordReader` but is named `recordFilePath`. The Javadoc repeats that name while describing it as the reader of the record file. The code calls `getPath()` on it twice, once for the "recordPath:" log line and once to build `recordFileRawFile`, and passes it into the `SegmentRecordFile` constructor. The name reads like a String path, which invites misuse. I will call it `recordReader` everywhere it appears, Javadoc included.

The last parameter of `nextSegment` is the bigger problem. It is named `maxFetchThreadCount`, but the method logs it under the label "speed:" and hands it to `strategy.nextSegment` in the position right after `contentLength`. That position is probably the strategy's speed argument; I should confirm that in the strategy interface. A thread count and a transfer speed are unrelated quantities, so anyone reading this method could reason wrongly about the value. Naming it `speed` matches the log text. I will also check the method's Javadoc in case it documents the old name. I will leave the parameter non-final as it is, because this is a naming change only. In `log`, `lb` becomes `builder`.

I am renaming rather than adding comments because a comment next to a wrong name still leaves the wrong name at every use. The renames are local to each method, and Java call sites pass arguments by position, so callers should not need to change. The same cleanup fits in the neighbouring classes. In `Segment.writeTo` and `readFrom`, `wrap` becomes `buffer`. The record reader's `rf` and `c` become `file` and `length`, and `wrap` becomes `buffer` there too. `st` becomes `hasStandby` in the flex strategy, and `codeSegment` becomes `otherSegment` in the no-flex strategy.

The main risk is changing behaviour by accident. Log strings such as "recordPath:" and "speed:" must stay identical, and the order of reads and writes in the serialization methods must not move, or existing record files would no longer parse. No new test is needed for the renames themselves. Any existing tests should still pass, and a round trip through `writeTo` and `readFrom`, plus loading a saved record file through `init`, would confirm the format is unchanged.